The key-value store and its callers type the JSON codec as the unclear `wh.d_2` and call its cryptic `c` method to encode. This makes the code hard to read and maintain. They should use the proper kotlinx.serialization `Json` type and its named `encodeToString` operation, with behaviour unchanged.

Today KeyValueStore holds its codec in a `json` field typed `d_2`, imported from `wh`. The constructor takes the same type. `put` serializes with `json.c(serializer, value)`, and a null value is stored as an empty string. Nothing in the type or method name says this is JSON encoding. Every collaborator that builds or passes this codec uses the same opaque type. That includes the dependency provider that constructs the store, the review view model, CallResult, the OAuth wiring, and the payment request builder. I want the store to declare kotlinx.serialization's `Json` and call `encodeToString`. The null-to-empty-string branch stays as it is.

Aliasing the old type locally would leave every other site inconsistent, so the rename has to reach each constructor, field and cast together, including places that take the `Default` instance. The serializer parameter is still typed `a_2`, and that is left alone here. A test should put a value and read back the identical JSON string, and should check that a null value still stores "".